Two call bundles on the call offers screen show the wrong name. The Rs 600 package is labelled "Prime 300" and the Rs 1500 package is labelled "Prime 1000", so each looks like a duplicate of the entry above it. Users cannot tell the packages apart by name. Each bundle's title should match its price.

The list builder in CallFragmentU adds `CallDataProvider` entries for the Prime bundles. Two of them were probably copy-pasted from the entry before and never renamed. The entry priced "600", with 2000 on-net minutes and 1000 MB, is still titled "Prime 300". The entry priced "1500", with 7000 on-net minutes and 8000 MB, is still titled "Prime 1000". The price field and the allowances are already right. Only the title string is wrong, so I change just those two titles to "Prime 600" and "Prime 1500". I leave the description, validity and the "N/A" code as they are, since they match their neighbours.

I am not restructuring the list or deriving names from prices, because the other offer fragments use the same hand-written pattern and are getting the same kind of small data correction. A quick test or manual check should confirm that every Prime title in the returned list is unique and that each title's number matches its price field.